The AABB outline renderer draws its box edges in the wrong place. They are shifted back by the box's minimum corner, so a box at (2,3,4) draws as if it sat at the origin. The edges should appear at the box's actual world position, matching the extra segments drawn after them.

The shape is already moved to the box's absolute position by m_83216_ with aabb.f_82288_, f_82289_ and f_82290_. Then renderOutline is called with the negated minimum corner as its offset. That subtracts the corner again and pulls the edges back toward the origin, so a box from (2,3,4) to (3,4,5) draws spanning (0,0,0) to (1,1,1). The old comment even describes this as intended, but it disagrees with where the box really is. The extra segments computed from the lengths afterwards probably use absolute coordinates, so the two parts end up apart. The fix is to pass zero offsets and let the translated shape carry the position. The other option, dropping the translation and passing the positive corner, would also work. Zero is simpler, though, because the shape is already where it belongs.

The test should pin down the output for a box at (2,3,4)–(3,5,6) with colour (0.25, 0.5, 0.75, 1). It should expect 30 vertices. The first 24 should be box edges at the true corners. The last six should be three z-direction segments running from z=4 to z=6 at (x,y) (2,3), (2,5) and (3,3), with colour (0.25, 0.5, 0.75, 1) and normal (1/3, 2/3, 2/3). I'll also replace the outdated comment.